The full-screen video screen wires its controls through shared helper listeners whose behaviour depends on a numeric mode argument. That makes it hard to tell what the controls do, and it ties the screen to unrelated UI classes. The controls should behave plainly and locally. When a VideoView clip finishes, the play button should reappear. Tapping play should hide the button and resume playback. The ExoPlayer fullscreen button should simply take the user back.

Today FullVideoActivity hands three listeners to shared classes. The VideoView completion listener is a DialogClickListener built with the activity. The VideoView path's play button gets SessionDetailBinding(this, 1), and the ExoPlayer path's exo_fullscreen_button gets SessionDetailBinding(this, 0). From this file I cannot tell what each of those does without opening those classes. The integer selects a behaviour, so the intent is hidden, and the activity depends on classes that have nothing to do with video.

I want to put the behaviour right where it is wired. On completion, the listener makes playButton visible. The play button sets its own visibility to GONE and calls videoView.start(). The fullscreen button calls onBackPressed(). The first two go through the nullable viewBinding with safe calls, matching the rest of the method, so a missing binding does nothing instead of crashing. The existing sequence stays in place: playButton and thumbnailButton start hidden, then seekTo(videoDuration) and start(). On the ExoPlayer path, playWhenReady = false is untouched as well. I probably need to check that start() after completion restarts the clip as users expect.

Once this is done, the DialogClickListener and SessionDetailBinding imports can go. Whether those classes are still used anywhere else needs a look before anyone deletes them. A test should pin down three things: the play button appears when a clip completes, tapping it hides the button and playback resumes, and the fullscreen button leaves the screen the same way as back.